UI tests and step scripts can click nodes by their text, but they cannot flip a switch or checkbox that has no text of its own and only sits beside a label, such as the event form's "All day" switch. Tests need to flip such switches by naming the label.

Right now `Screen.click(text)` finds the node carrying the text and invokes its OnClick. A label next to a Switch is usually not the clickable part. The switch itself has no text, so neither `click` nor `type` can reach it. I want a `toggle(text)` that starts from the label and finds the control that belongs to it. A node is toggleable if it has the ToggleableState property.

I look up the label, then look up a node matching the same text whose children include a toggleable node; that is the row. Among the row's children, I find the one that holds the label by walking up the label's parents and comparing ids. I then take the first toggleable child after it, so a row with several switches picks the one beside the label. If there is none after it, I fall back to the row's first toggleable child; if the label's index is -1, every child is considered.

I invoke that node's OnClick and call `idle()`, as the other helpers do. The step runner also needs a "toggle" entry beside "click". A test should flip the form's All day switch through this helper.